YkHandlerThread has a few small readability problems. The static counter used to number threads is called as if it counted pools, even though each thread constructed through the two-argument constructor gets its own sequence number. A local holding a delay is misspelled "Mills". One condition in the message-removal loop has a redundant pair of parentheses. The wanted outcome is a tidier class with accurate names, so readers are not misled, and with no change in behaviour.

The class keeps a static AtomicInteger named poolNumber. Its only use is in the YkHandlerThread(Handler.Callback, String) constructor, which builds a name of the form "aht-" + counter + "-" + threadName. So it numbers threads, not pools, and I want to call it threadNumber. Because it is private, renaming it touches only this class. The generated names stay exactly the same, since getAndIncrement and the starting value of 1 do not change. In the delayed-send path, the local delayMills, computed as uptimeMillis minus SystemClock.uptimeMillis(), becomes delayMillis. That matches the millis spelling the class already uses elsewhere, and the variable is still passed straight to sendMessageDelayed. In the removal loop, the check msg.getCallback() == r loses its extra parentheses. The nearby msg.obj != object check I leave as it is, because I only want to touch what reads oddly.

All of this is cosmetic, so I am not adding new behaviour or tests. The existing tests should still pass unchanged. If any test asserts on thread names, it should still see the "aht-N-" prefix with the same numbering. I am not changing any public signatures, and since the counter is private, I don't expect anything outside the class to depend on these names, though a quick search of the project is worth doing to be sure.